The task that saves the captured document picture is not tied into the new automatic-capture screen. It should work against that screen's view model, states and logger, and the capture flow should be able to launch it directly as coroutine work.

The class takes a kind, a view model and a bitmap and does its work in a suspend run(), branching on kind == 0. Its body names PictureViewModel, ResultState, ResultKind and LogSettings, and these probably do not resolve to the capture package's DocumentCaptureViewModel, CaptureState and CaptureStatus and to common's SdkLogger. Rather than renaming every use, I will bind those names with import aliases, so the body stays as it is. The body probably also reads a `capture` property on the view model. I will add a private extension that returns documentType instead of adding a member to the shared view model.

Launching should match ViewModelCoroutine and UploadDocumentTask, which implement suspend (CoroutineScope) -> Unit. I will implement that function type too, and invoke will just call run(), so direct callers of run() keep working. Callers and the other kinds still need a look. A test should check that invoking the task on a scope runs the same path as run() for kind 0.